DateTimePicker crashes when it is created from an activity that lacks the date/time display container. Its initialisation always reads and writes the display view, so a null view throws. The picker should work without that view: it should use the dateTimeValue passed in, falling back to the current time when that value is empty.

Today the constructor's comment says the activity must contain the container, because syncFromText reads dateTimeView without a null check. syncFromText overwrites dateTime with the view's text. If that text is empty, it takes ConcurrentDateUtil.currentTimeMillis() formatted with pattern. It then fills the calendar fields such as hour and minute, and at the end writes dateTime back with dateTimeView.setText. When the view is null, both the read and the write throw. The simplest fix is to guard both places. Without a view, the dateTime given to the constructor stays the source of truth, and the existing empty check still falls back to the current time. I would rather do that than require a view or build a throwaway one, because the value passed in is already meaningful.

The constructor comment has to be updated so it no longer requires the container and describes the replacement as conditional. I should still check whether other methods in the class touch dateTimeView without a guard. A test should create the picker without the container, once with a value that matches pattern and once with an empty one. It should check that the calendar fields match the given value in the first case and the current time in the second, and that the activity-with-view path behaves as before.